After a call-history sync, the recent-calls list sometimes lacks calls that were just fetched. They only appear after a later refresh. Every downloaded call should already be stored when the sync reads the list back and advances the saved last-seen ID, so the list is complete straight away.

In RecentsRepository each fetched CDR is turned into an entity and passed to getCallDao().insert(entity). The result is converted with toObservable(), subscribed on Schedulers.io(), observed on the main thread, and then left to run. That insert is fire-and-forget. The loop continues, CDR_LAST_ID is committed to prefs, and the sync can read the list back before the rows exist. This code already runs on a background thread, since the lookup just above it is done there, so there is no reason to hop to another scheduler.

I'll call blockingGet() on the insert so each row is written before the method moves on. I'm choosing this over collecting the inserts and zipping them, because plain sequential blocking matches how the lookup already works and keeps the ordering obvious. A side effect is that an insert error now surfaces here rather than being routed to RxJava's global error handler by an empty subscribe(), so how the caller handles that probably needs a look. A test should check that once sync returns, the DAO holds every fetched call and the last ID has been stored.